The camera screen view and several other screens, including the portrait camera view, the slide editor and the draft list, look up their layouts, views, animations and strings through a class called CalbeRixId. Its name is unclear and does not fit the standard Android resource convention, so the code is hard to read. It is also hard to keep in step with the resource files. Every resource reference in these files should resolve through the project's standard generated resource class. The same layouts, views, animations and texts must still load and behave exactly as they do today.

CameraFuncView imports com.taltalia.myeditor.CalbeRixId and uses it for every resource access. It inflates cam_view_ver_new into itself and loads anim resources such as xiaoying_no_face_detected_anim and xiaoying_anim_effect_tips_alpha. It resolves over twenty view ids in initView, and it reads strings for the tip popup, the retake dialog, the AE lock tip and the timer off text. The zoom click listener also compares view.getId() against CalbeRixId.id.zoom_left_btn and zoom_right_btn to decide whether to step the zoom progress down or up by one. Readers can't easily tell where these ids come from, and nothing in the name says it mirrors the resource tables.

The fix is mechanical. I'll import com.taltalia.myeditor.R and point each reference at the matching nested class: R.id, R.layout, R.anim or R.string. Every resource keeps the name it has now. I'm not renaming resources or moving lookups around. Some views are found on the activity rather than on this view: cam_layout_main, timer_view and no_face_tips_layout. They stay that way, because those views live in the activity's layout, not in cam_view_ver_new. Animation loading order also stays the same. noFaceAnimation is still loaded after initView, so it exists before showNoFaceTips can run.

I could keep CalbeRixId and forward each of its fields to R, or add a wrapper. Either way the unclear indirection stays in place, and there are still two names for the same thing. Referencing R directly is what the Android toolchain expects. It also lets the compiler report a missing resource at the point of use. The same swap applies to CameraViewDefaultPor, SlideEditorActivity, DraftListFragment and the other files that import CalbeRixId, and I'll do them together so the project builds in one step. Whether CalbeRixId itself can then be deleted needs a look across the whole project for any remaining users.

The main edge case is that each resource must exist in R under exactly the name now used in CalbeRixId. Examples are xiaoying_cam_fb_value_bar_por, layout_swipe_filter_tip and xiaoying_str_com_state_off. If any name differs, the build fails, which is the behaviour I want. A second point is the zoom listener. It uses an if/else chain on getId() rather than a switch. That still works if R ids are not compile-time constants, as in a library module, so I keep that shape. If the values in CalbeRixId ever differed from the generated ids, the old comparisons and lookups would have been wrong at runtime. Moving to R removes that risk.

Nothing else in the logic changes. The tip popup setup, the MaterialDialog retake options, the AE lock preference toggle and the timer reset keep their current conditions and preference keys. The casts of getContext() to OnSeekBarChangeListener are unchanged too. Only the identifier each call receives is different.

For tests, I want an instrumented check that CameraFuncView inflates without error and that initView's lookups return non-null views. That covers facialView, effectListView, zoomProgressBar, musicControl, deleteButton, beautyLevelBar, topIndicator and shutterLayout. A test should also pin down the zoom buttons. A click on zoom_left_btn must hand the host listener the progress minus one, and zoom_right_btn the progress plus one. The string lookups should return the expected texts. Those are the ratio tip, the two retake options, the AE lock "on" suffix and the timer off text. Similar smoke tests for the slide editor's seek bar stub and the draft list's search animation would confirm that the other files still resolve their resources.